The heart rate detail screen no longer matches the shared detail screen container and section APIs that the other behaviour screens use, so it fails to build. It should match them again, so the app compiles and the screen still shows its title, icon and body text.

HeartRateScreen and its preview build a DetailSection with a `body` argument. They pass their icon to DetailScreenContainer as `driveIconResourceId`. DailyGoalsScreen already passes its icon as `icon`, so the container probably takes that name now. I still need to check the exact DetailSection parameter for the body string resource, which I expect to be `bodyRes`. I could add overloads or alias parameters to the container so the old names keep working. I'd rather rename the call sites, because two spellings for the same argument would drift apart again.

The plugin side matters too. `iconResourceId` is now read as a property, and its getter picks the beans or standard heart rate drawable from `BuildConfig.IS_BEANS_APP`. So the screen keeps reading it as a property. The preview stays on the fixed `R.drawable.ic_heart_rate`, as its comment says. A check should confirm that the screen and preview compile and render the body text. It should also confirm the icon follows the beans flag.